When images are loaded into the segmentation drawer, both from the file picker and from a folder scan, the path passed to DicomImage is built with a redundant toString() call on a String. This is part of a readability cleanup across the project. Loading behaviour should stay exactly the same.

In the controller, two image-loading paths read each file with ImageIO.read. If the result is non-null, they wrap it in a DicomImage with a null second argument and the file's absolute path. One path loops over chosen files and the other over a directory's entries. Both call getAbsolutePath().toString(). getAbsolutePath already returns a String, so toString() returns the same value and only adds noise. Dropping it changes nothing at runtime: the null check on the image, the swallowed IOException and the list insertion all stay as they are. The same cleanup is happening elsewhere, where misleading names are being renamed, so this is the matching small tidy-up here.

I considered switching to toPath() or getCanonicalPath(), but getCanonicalPath can resolve symlinks and throw, so it would change the stored path. I'm keeping the plain absolute path. No new test is needed. Existing loading of a folder of PNGs should still produce DicomImages carrying the same path strings.